In ListScreenBinding.bind, the local variables holding the looked-up views have generic names like findViewById and findViewById2. That hides which view each one is, so the binding is hard to read and hard to check against its constructor. Give these locals names that match the fields they fill, with no change in behaviour.

Right now bind looks up R.id.icon into an ImageView called findViewById and R.id.headerText into a TextView called findViewById2. It null-checks each one in a nested chain and then passes them, along with materialButton, recyclerView and emptyText, to the ListScreenBinding constructor. The comment above the lookups already says the icon is stored as backIcon, yet the local's name says nothing about that. A reader has to match constructor argument positions to work out which view is which. The other locals in the method already have meaningful names, so only these two need work.

I rename them to backIcon and headerText and keep everything else as it is. The lookup order, the reuse of the i variable for the id, the null checks, the FrameLayout cast on the root and the argument order all stay the same. So the id reported when a view is missing should not change either. I don't rename materialButton here, since the field it fills is not shown in this method, and it needs a separate look. Related binding classes get the same treatment alongside this one. A test only needs to confirm that binding a complete layout still fills backIcon and headerText, and that a missing icon still fails on the same id as before.